The click handler for the cloud provider buttons builds its sign-out and upload toasts with noisy code. It casts the adapter's context to Activity or UploadToCloudActivity only to call getString, and it wraps format arguments in explicit Object arrays. This is part of a wider lint cleanup of redundant casts and boilerplate across the app. The toast text and behaviour must stay exactly as they are.

In ProviderButtonListener, the sign-out branch runs when the button_type tag is 1. It calls makeText with the context cast to Activity, then casts again to call getString(R.string.sign_out_of_success, new Object[]{displayName}). The upload branch casts the context to UploadToCloudActivity to call getString(R.string.uploading, new Object[]{fileNames, displayName}). getString with format arguments is declared on Context and takes varargs, and makeText takes a plain Context. So those casts and array wrappers do nothing. Passing the arguments directly compiles to the same call, and the format string still gets its arguments in the same order.

I keep the casts that are really needed. signIn, signOut and upload take an Activity, and reading filePaths and fileNames needs the UploadToCloudActivity type, so those stay. The only thing to watch is the varargs change. If fileNames were itself an Object[], passing it unwrapped would still be a single format argument, because the display name follows it in the call. It is probably a String, but I will check. A test should confirm that both toasts show the same formatted text as before: the provider's display name for sign-out, and the file names plus provider name for upload.